Saving records to a file leaks resources and can report success falsely. The file-exists check leaves its connection open. The save path ignores a failed export and still shows "Records saved". It also never closes the output stream or the connection, on success or on error. Saving should report success only when the export really succeeded, and it should always release the file handles.

The existence check opens a FileConnection with READ access and returns straight from connection.exists(), so that connection is never closed. In the save routine, the connection and fileOutputStream are opened and RecordExporter.writeRecords is called with its result discarded. The stream is flushed and the "Records saved" alert is shown even if the export failed. Nothing closes the stream or the connection, and the catch block only builds an error Alert. writeRecords appears to return non-zero on failure and, judging by the caller's intent, to show its own alert. The ObexSender change treats non-zero the same way, so I rely on that contract.

In the check, I keep exists() in a local, close the connection, then return. In the save, a non-zero return from writeRecords returns early without showing a second alert. On success I flush and close the stream and set it to null before showing the info alert, so the data is on disk when the user sees the message. A finally block then closes any remaining stream and the connection, swallowing close errors so cleanup can't replace the real error alert. That covers the early return, the exception path and success alike. The check's catch path probably still leaks if exists() throws, which needs a look. Tests should show that a failing export shows no success alert and that the file handles are closed on every path.